The relation-description code calls its string helpers through an opaque wrapper, `text.n_2`, whose methods have names like `J0`. A reader can't tell from a call what check it performs. This happens across BaziAnalyzer and the related analyzers. The substring checks should go through the standard Kotlin string library instead, so the intent is plain at every call site and the chosen descriptions stay exactly the same.

Right now describePillarRelation tests the relation string with `n_2.J0(relation, "伏吟", false)` and the same pattern for 半合, 半会, 三合, 六合, 相合 and 相刑. The first match returns its text, and if nothing matches it returns null. Given the argument shape, a haystack, a needle and an ignore-case flag of false, `J0` is probably a case-sensitive substring test. The same helper shows up in PillarMapper's predicates. Sibling classes also use `n_2.X0` where `isBlank` is meant, `n_2.v1` for trim, and `u_2.H0` and `u_2.D0` for toIntOrNull and replace. The need is readability: the names say nothing.

I'm switching to `kotlin.text.StringsKt.contains(relation, needle, false)` rather than `String.contains`. That keeps the explicit ignoreCase argument in the same position, so the swap is mechanical and can't quietly change case handling. In this file it only touches the import and the `J0` calls. The branch order, the 伏吟-first priority and the `describeSixHarmony(pillarName, false)` calls stay as they are. The other analyzers (EarthlyBranches, GuideBuilder, PillarMapper, MarriageInterpreter, FortuneTextRules) get the matching replacements. I still need to look at whether `y5.n_2.X0` in MarriageInterpreter, which is a different class, should be left alone. A test should pin down that each keyword returns its existing text, including the 伏吟 text winning when a relation also contains a later keyword, and that an unrelated string still returns null.